Several test helpers, including the one in CarPickerTest, each carry their own copy of the same "idle the main looper until a condition holds, fail after 15 seconds" loop, and the copies have already drifted apart. I want one shared wait used everywhere so test timing behaves the same across packages.

CarPickerTest.waitUntil checks the condition first, then idles the main looper and sleeps 20 ms, failing after 15000 ms. ImTestSupport idles before each check. SpreadTestSupport also idles once more after success. AppTestBase already has a protected waitUntil that idles first, with the same 15000 ms deadline. The drift is subtle. If the condition already holds, CarPickerTest's copy returns without ever idling, while the others always run the looper at least once. I make AppTestBase.waitUntil public, since these helpers live in other packages and don't extend it, and have each helper delegate to it.

Spread keeps its extra idle after the wait, with a comment, because ButterKnife's click debounce needs one more turn to re-enable clicks. That stays local rather than going into the shared loop. For CarPickerTest, always idling first is harmless and probably fairer. No new test is needed. The existing catalogue, im and spread suites should keep passing unchanged, and unused imports still need a look.